The deal animation in the bridge table view is very hard to follow because its arrays are named after the wrong things. The array called north X holds the human hand's positions, the south and west X arrays hold step sizes in Y, the dummy array holds North's cards, and the east and west Y arrays are swapped. The flag that says the deal has finished laying out is called a timeout, although no time is involved. Please give these fields, the flag and its accessors names that say what they hold. The animation must behave exactly as it does now.

In the card-dealing animation inside `BridgeTableView`, the human's cards move from the top-left corner toward their place at the bottom. Their X positions live in `northCardsX`, which starts at `startMargin / 2`. Their Y positions live in `northCardsY`, which starts at `topMargin`. Each frame the Y position grows by a per-card step kept in `southCardsX`. The X step is written every frame into `eastCardsX[ii]` and is always just `xStep`. North's face-down cards move along `dummyCardsX`. The West cards, drawn at `-cardHeight / 2`, use `eastCardsY`, and the East cards, drawn at `viewWidth - cardHeight / 2`, use `westCardsY`. Both side columns advance by steps stored in `westCardsX`. Once `northCardsY[12]` reaches `endY`, `timeOut` is set, and the draw loop then calls `drawAuction` while bidding is active.

None of this is a logic bug. The problem is that almost every name points to the wrong seat or the wrong axis, which makes any later change to the deal risky. There is also a redundant local, `mStep`, whose only use is to be copied into `xStep`.

I'm going to rename the fields by role instead of moving the logic around. The human hand gets `handCardsX`, `handCardsY`, `handStepsX` and `handStepsY`. The shared vertical step for both side columns gets `sideStepsY`. North's positions take `northCardsX`, which becomes free once the hand's array is renamed. The two side position arrays swap names so that `westCardsY` is the column drawn on the left and `eastCardsY` the one on the right. The speed switch writes straight into `xStep`. The flag becomes `dealLaidOut`, with `getDealLaidOut` and `setDealLaidOut` replacing `getTimeOut` and `setTimeOut`, so the field's comment and its name finally agree.

I could also fold `handStepsX` away, since it only ever holds `xStep`. I'd rather leave that as it is so this stays a pure rename with no change in behaviour.

I have to be careful about initial values. The human-hand X array and North's X array both start at `startMargin / 2`, and every Y position array starts at `topMargin`. The step arrays start at zero and are filled before they are read. The constructor should keep exactly those values; only the order in which the west and east arrays are allocated changes, and since both start at `topMargin`, that order is harmless. The `[12]` completion check stays inside the loop over `cardList.size()`, unchanged, so the flag only turns on once the thirteenth card of the hand reaches `endY`, same as now. Because the getter and setter are public, I still need to check the rest of the project for any callers of `getTimeOut` or `setTimeOut`, for example a reset when a new deal starts. Any caller has to be switched to the new names, or it will stop compiling.

For verification, I'd confirm that the animation draws the same frames as before. The hand cards should stop at `startPositionX + ii * cardStepWidth` and `endY`. North should stop at the same X positions on `cardTopMargin`. West should stop on the left at `bottomMargin + cardHeight + startMargin * 2 + cardStepHeight * ii`, and East on the right at `startPositionY + ii * cardStepHeight`. A test should also pin down that the laid-out flag is false until the last hand card reaches its final Y, and that the auction is drawn only after that.